Many Robolectric screen tests repeat the same boilerplate. Each one builds an AppCompatActivity, drives it through create, start and resume, applies the app theme, and adds the fragment to the activity's content with an immediate commit. The tests should share one way of getting a themed host and showing a fragment in it, so each test stays short and every host is set up the same way.

Right now SavedReplyFragmentTest builds an AppCompatActivity through Robolectric.buildActivity(...).create().start().resume(). It then calls setTheme(R.style.AppTheme) and adds SavedReplyFragment to android.R.id.content with commitNow. The order information, default reply, mass message history and case search tests copy those same lines. I want the setup in one shared place under the testing package. One helper returns the resumed, themed activity. An extension on AppCompatActivity adds a fragment and returns it. The extension defaults the container to android.R.id.content and takes an optional tag, because OrderInformationScreenTest adds its fragment with a tag.

A JUnit rule or a base class could also hold this. Plain top-level functions sit better next to the existing idleMainUntil helper and keep every test free to pick its own host. Once the setup moves, the Robolectric and AppCompatActivity imports in this file become unused and can go. The behaviour has to stay exactly as it is now. The theme is still applied after resume, so the existing assertions should pass without any changes. The waits in this test, such as the "two rows" idleMainUntil, still need to pass.